Reading the "event" navigation argument in the workout section depends on a project-local helper for typed Parcelable lookups. We want to use the standard androidx compatibility API instead. That way the code follows the supported library behaviour across API levels and stops depending on our own wrapper.

Right now renderSection pulls the "event" argument out of backStackEntry.arguments through app.bundle.getParcelableCompat. It passes EditableEventData::class.java and renders nothing when the result is null. I want to switch to BundleCompat.getParcelable from androidx.core.os. That API already deals with the type-safe versus deprecated getParcelable split across Android versions, so a project helper doing the same job is redundant. Because the androidx call is a static function that takes the Bundle, not an extension, I wrap it in arguments?.let. That keeps the null-arguments case mapping to a null eventData. A missing key or a value of another type should still come back as null, which leaves the existing "show nothing" path alone.

The helper's import goes away here. Other callers of getParcelableCompat probably need the same migration, and the helper can be deleted only after that. The project also needs the right androidx.core version, which I still need to check. A test should check three things: a bundle holding an EditableEventData renders the screen, a missing "event" renders nothing, and null arguments render nothing.